Tapping the location action in the chat's expand menu should close the menu, then ask for location permission, and open the location picker once permission is granted. Today the click goes through a generic fragment action handler plus a separately launched view-model task, and the flow should read clearly as close-menu-then-ask-location.

For case 0, ClickDelegate now calls fragment.onActionClick(), takes the view model, and launches a ChatViewModelTask itself through BuildersKt.launch on the view model's scope. The click handler builds coroutines by hand, and it is unclear what onActionClick and the task actually do. What the tap should do is plain: dismiss the expand menu, then request the location permission for the current view model. I will give ChatViewModel an askLocation method that launches locationPermissionCoroutine in viewModelScope, and have the delegate call fragment.dismissExpandMenu() and then askLocation().

Keeping the launch inside the view model puts coroutine scope handling where the scope lives. ChatViewModelTask and onActionClick may have no callers left, so I need to check that. The order matters: the menu closes before the permission is asked. A test should pin that case 0 dismisses the menu and starts the permission flow exactly once, and that granting permission makes unitEvent open the location picker.